Header and row text in lists, tables, trees, menus and labels sits slightly off vertical centre. The centring math only counts the font's ascent, not the full height of a line. Text should be centred on its real line height, the same way in every control, so it lines up cleanly across fonts and themes.

In ListHeaderPainter the header baseline comes from measurer.getAscent(headerFont). That ascent is centred in the height above the bottom rule, and then getDescent is added. The row text inset works the same way: max(0, (scrollPos − ascent) / 2) plus the descent. Because only the ascent is centred, the part of the glyph box below the ascent is ignored. The text then lands off centre, and the error grows with the font. I'll use measurer.measureLineHeight for the height being centred and keep getDescent as the baseline offset. I'm not hand-summing ascent and descent, because the measurer's line height probably also covers any leading. The local variable stays named ascent, and the worked-example comments still talk about ascent, so I need to reread them for accuracy.

The same substitution has to happen in every skin that uses this pattern. That includes the table, column, tree, list, menu, button and label skins, so all controls agree. The Math.max(0, …) clamp still matters when the line height exceeds the available space. A test should use a font whose line height differs from its ascent. It should check the computed baseline and inset against the line-height formula, including the case where the value clamps to zero.